Computing Selene race progress from the charity shard statistic appears to break on a dedicated server, probably because the client-side player type is checked first. Server players should get their essence count read reliably, and client players should keep working as before.

Right now the essence lookup first asks whether the player is a LocalPlayer and only then whether it is a ServerPlayer. The comment says client and server keep stats in different objects. LocalPlayer is probably a client-only class, so on a dedicated server the very first instanceof check can force the JVM to resolve a type that does not exist there. That likely fails before the ServerPlayer branch is ever reached. Every server-side call would hit this, not just unusual cases.

I'll swap the order so ServerPlayer is tested first. A server player then matches immediately and the LocalPlayer reference is never evaluated. On the client, a LocalPlayer fails the ServerPlayer test and falls through to its own branch. Both branches keep the same stat lookup on CHARITY_SHARD. The essences formula that uses EssenceForSelene stays as it is.

I prefer this to removing the client branch, because client-side progress display probably still needs it. A Player subtype on the server that is not a ServerPlayer would still reach the LocalPlayer test, so that path needs a look. A test should check that a ServerPlayer on a dedicated server gets the expected essence count, and that a client player still reads its own stat.